The seek-bar and click listeners in the photo editor use placeholder parameter names such as arg0, arg1 and arg2, and literal visibility integers. This makes callbacks hard to read and review. Readable, self-describing parameter names are wanted, with no change in behaviour.

BackgroundOpacityListener implements SeekBar.OnSeekBarChangeListener. Its parameters are arg0, arg1 and arg2, so in onProgressChanged it is not obvious that arg1 is the seek bar's progress. That value is passed as the alpha to Color.argb, together with the red, green and blue parts of photoEditor.backgroundColor, and the result goes to textView.setBackgroundColor. The start and stop tracking callbacks are empty. I am renaming the parameters to the names the Android interface uses: seekBar, progress and fromUser. Java ignores parameter names for overriding, so nothing else changes and no caller is affected. The body stays the same except for the renamed argument.

The same arg-style naming appears in the sibling shadow and text-alpha listeners, in CollageStickerListener's stickerlay, and in ShowTextTabListener's onClick. That listener also uses 0 and 8 where View.VISIBLE and View.GONE are meant. I am updating those files in the same pass so the naming stays consistent. fromUser is still unused, as before. A test only needs to confirm that a given progress sets that alpha while keeping the RGB of backgroundColor.